The chat adapter has several small bugs that together make the message list unreliable. An expired message disappears from the backing list a frame before the view hears about it. Position lookup by timestamp can misorder messages whose timestamps are far apart. Image messages keep showing a progress indicator after the upload finishes. Tapping redial on a call record freezes the UI while the user is fetched. A nickname update announces changes for more rows than there are messages. All of these should behave correctly so the list stays consistent and responsive.

The expired-message branch, case 2 of the bind switch, removes the message from getMsgList() at once but posts notifyItemRemoved(position) to the next frame. Between those two moments the adapter's data and what RecyclerView believes it holds disagree. Any layout or bind that happens in that gap can read a shifted list. The captured position may also be stale by the time the post runs. I want the data change and its notification to happen together, and still outside the current bind pass. So I will post the whole removal to the item view and call the adapter's existing delete(message) there. Because delete takes the message and not an index, it probably resolves the position when it runs. I still need to check that it both removes the message and notifies. Marking the message invisible in storage stays on the IO thread.

findItemPosition compares timestamps by casting their long difference to int. When two timestamps differ by more than the int range, the cast wraps and the sign can flip. Collections.binarySearch then goes the wrong way and returns a wrong index or a bogus insertion point. Long.compare gives the correct sign for any pair of values and keeps the same ordering. A test should search a list whose timestamps are far enough apart to overflow an int and check the returned index.

In the full image bind, a comment already admits that it differs from the payload path. This bind treats anything between 0 and 100 as in progress. getProcess() is a fraction, as the payload path reads it, so a finished value of 1 still counts as in progress here and the spinner never hides. I will use the same bound as the payload path, strictly greater than 0 and strictly less than 1. I will also correct the comment. Tests should cover 0, a midway fraction, and exactly 1, and only the fraction should show progress.

The redial handler calls getUser(...).blockingSubscribe from a click, which is almost certainly the main thread. A slow organization lookup then stalls the UI. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which needs the new import. OrgObserver stays as it is, so onSuccess still calls AvChatUtil.redial. It now runs on the main thread after the lookup finishes instead of inline. Failures are still only logged. One thing to keep in mind is that the click now returns before the redial starts.

updateNickName notifies 0 to getItemCount() with UPDATE_FNAME. getItemCount may count more than msgList, for example extra non-message rows. If it does, the range covers rows that are not messages. Using msgList.size() limits the payload to message rows. I will adjust the doc comment to say "message rows".

These fixes are independent of each other. The tests worth adding are the overflow search, the progress boundary at 1, and a check that the list size and the notified removals stay in step for an expired message.